When a clipped media source is played, analytics listeners never learn the clip's real duration, so reporting for clipped playback is missing or misleading. Once the clipped timeline has loaded, listeners should receive its effective duration through the clipping-loaded callback (for example, 400 ms for a 100–500 ms clip).

Today, DefaultPlayer's onTimelineChanged sends a TimelineChangedAction and, when the manifest changes, emits ManifestInfo to analytics. Nothing ever reports clipping, so a listener's onClippingLoaded never fires. The right moment is a source-update timeline change while the current media has a clip set. At that point exoPlayer.duration already reflects the clipped window, so I emit a ClippingInfo analytics event carrying that duration. I put the check before the early return on a missing local configuration URI so that it does not depend on the URI. I limit it to TIMELINE_CHANGE_REASON_SOURCE_UPDATE because a playlist-change timeline may still report an unknown duration. One thing I still need to check is whether PlayerAnalytics maps ClippingInfo onto onClippingLoaded.

The test loads a ClipRangeSource around the tiny MP4 from 100 to 500 and waits for the first reported duration. It asserts that the value is 400, which pins the result to the clipped span rather than the full file length. It only reads the first value, because a source update can arrive more than once and might report the duration again. The test registers through PlayerAnalytics and releases the player at the end so that it does not leak.